The compatibility helpers in CompatHelper are hard to read because their parameters carry placeholder names such as str, cls, obj, i and i2. Nothing tells a reader which Bundle argument is the key and which is the item class, what the Object passed to registerBackCallback is supposed to be, or which int in setLineBreakStyles is the line-break style. The back-callback priority is also a bare number, 1000000. Callers and reviewers should understand these signatures without tracing into the platform APIs. Behaviour must stay exactly the same.

Right now getParcelableArrayListCompat passes str and cls straight to Bundle.getParcelableArrayList. registerBackCallback checks whether obj is an OnBackInvokedCallback, looks up the view's OnBackInvokedDispatcher and, if there is one, registers the callback with the literal 1000000. setLineBreakStyles builds a LineBreakConfig from i and i2, and its doc comment has to explain which is which. The logic is fine. The trouble is that the names hide intent, and the magic number makes a reader check the platform docs to learn it means "above default".

I'll rename the parameters to key and itemClass, callback, and lineBreakStyle and lineBreakWordStyle. I'll reword the doc comment to match the new names. For the priority I'll use the framework's own constant, OnBackInvokedDispatcher.PRIORITY_OVERLAY, rather than a local constant. It is the documented name for that slot. I'll keep the comment noting that the value is 1000000 and sits above the default 0, so the ordering reasoning stays visible. A local private constant would be another option, but it would only duplicate what the platform already names. The raw-typed ArrayList and Class signatures stay as they are. Tightening generics could ripple into callers, and that is out of scope for a rename.

Java parameter names are not part of the call contract, so no callers need to change. I still want to confirm that PRIORITY_OVERLAY resolves to 1000000 against the SDK level this class targets, so that the registered priority does not shift. The same tidy-up is probably happening in sibling classes and should follow the same style. A test for this would check that registerBackCallback still ignores non-callback objects and views with no dispatcher. It would also check that a registered callback gets back events before a default-priority one, and that both line-break values land in the built LineBreakConfig in the right slots.